When a call fails to connect, the video call screen stays open with nothing in it. When the user leaves the screen any other way, such as pressing back, the call may keep running, the microphone stays held and audio stays on speakerphone. Leaving the call screen should always end the call. It should also release the microphone and put audio back to normal, and a failed connect should close the screen.

Right now only `onDisconnected` finishes the activity, so the end-call button and a remote leave both close the screen through `room.disconnect()`. `onConnectFailure` is an empty body, which leaves a dead screen open after a failed connect. Nothing cleans up when the activity goes away by other means, such as back navigation or the system destroying it. In that case `room` is probably never disconnected and `localAudioTrack` is never released. `audioManager` is also left with speakerphone on and a non-normal mode. I'll make `onConnectFailure` call `finish()` directly. The room never connected, so going through `onDisconnected` isn't possible, and I'll update the class comment to note this exception.

For teardown I prefer `onDestroy` over hooking back presses or `onStop`. It covers every exit path once and does not fire on the configuration changes this screen already handles. It must tolerate a null `room` or track, so safe calls are used. Disconnecting again after `onDisconnected` has already run should probably be harmless, but that needs a look. Tests should pin two things. A connect failure leaves the activity finishing. Back followed by destroy leaves the room disconnected, the audio track released, speakerphone off, and the mode at `MODE_NORMAL`.